The detail view for YouTube clips has several faults. A YouTube clip (crop shape 3) with a valid video ID but no crop image path gets no player at all, because nothing is attached to it. The view refresh can crash when the clip content is null. Releasing the media player leaves the old reference in place, so a later release call can hit an already-released player. If the output file cannot be opened while saving, the code carries on as if it had been. All four should behave correctly.

Right now the attach logic is nested inside a check on `mContent.cropImagePath`. So the YouTube branch, which needs only `cropShape == 3` and a non-empty `mYouTubeId`, is never reached when there is no crop image. I plan to test the YouTube condition first and fall back to `setCropImage` only when a path exists. A non-YouTube clip without a path still attaches nothing, and the comment should say that. I could have kept the nesting and added a separate YouTube check outside it, but a single if/else-if states the priority more clearly.

The later block reads `mContent.cropShape` without the null guard that the early return gives the first method. I am adding `mContent != null` there. In `initMediaPlayer`, `mYouTubePlayer.release()` leaves the field set, so a second call, or any other code that checks the field for null, sees a dead player. Setting it to null after release makes the call safe to repeat, and the comment needs updating to match. Other places that use `mYouTubePlayer` probably assume it is non-null after setup, and I should check them.

In the file-writing path, the catch for the open failure only prints the stack trace and then execution continues. I am returning from the catch. The finally block still runs and closes the stream if it was opened. Tests should cover four things: a YouTube clip with a null crop path gets a player; a null `mContent` does not crash the refresh; calling `initMediaPlayer` twice releases only once; and an open failure does not run the code after the write.